When I turn on the app's accessibility service and come back from the system's accessibility settings, the "flash on SMS" option stays off. It seems to work the wrong way round: with accessibility switched off, coming back can turn it on. The option should be turned on only when accessibility is really enabled for our service, and stay off otherwise.

In CallerInformation, the helper that decides whether our accessibility service is active reads the `accessibility_enabled` secure setting into `accessibilityEnabled`. It returns false when that value equals 1, which is the inverse of what it should do. Only when the value is not 1 does it go on to split `enabled_accessibility_services` with the ':' splitter. So on the way back from accessibility settings, `flash_on_sms` is probably stored from an inverted answer. The fix is to return false when the value is not 1, so the service list is examined only when accessibility is on. That is a smaller and clearer change than reworking the splitter loop, which looks fine once it is reached. I still need to confirm that `onActivityResult` is what calls this check and stores `flash_on_sms`.

The test should cover both sides with the same service list. I get the fragment that Settings hosts in `R.id.settings_container` and write the flash-alerts service into `enabled_accessibility_services`. With `accessibility_enabled` set to 0, calling `onActivityResult` with RESULT_OK must leave `flash_on_sms` false. After setting it to 1 and calling again, it must be true. This needs the ContentResolver, Settings.Secure and androidx Fragment imports in SettingsTest.